Scrolling through any of the note lists (to-do list, trace list, a day's notes, search results) or through the month and week calendars can show a row or cell with leftovers from whatever it displayed before. A row reused from a finished note keeps its strike-through when it shows an open note. A calendar cell reused from a day with notes keeps those note labels on a day that has none. Every row and cell should show only its own note's state, however scrolling recycles the views. A regression test over all these screens should hold that in place.

In CalendarAdapter and WeekCalendarAdapter, binding a cell queries the day's notes and then branches on NoteModelData.size, making tvData1 through tvData5 visible for the notes found. Nothing ever hides them again. With zero notes the else branch touches no note view, so a cell that last showed a busy day keeps its labels. The note rows have the same kind of gap: the strike-through on tv_name is probably added for finished notes and never cleared for open ones. The row adapters still need a look to confirm where that happens.

The fix I want is that every bind first puts the view back to a known state. In the calendars that means hiding all five note views before the size branch turns on the ones it needs. In the rows it means setting the paint flags either way instead of only on finished notes. I could instead stop those holders from being recycled, but that throws away what RecyclerView is for and only hides the bug. Resetting in the bind is cheap and keeps the binding complete. NoteDay2Adapter has a related problem: it inflates a header into each row's root, so on reuse it has to clear the old header first.

For the test I don't want to drive real scrolling in Robolectric. I can get the same effect by calling the adapter's bindViewHolder on an existing child's holder with another child's adapter position. I save two notes for today, 买菜 open and 买水果 finished, then rebind the finished row as the open one. The result must read 买菜 with no STRIKE_THRU_TEXT_FLAG. I check that in NoteListFragment, TraceListFragment, NoteInfoActivity's list and the SearcActivity results after searching 买.

For the calendars, both notes sit on today. The cell for today's day of month must show tv_data1, and rebinding it as a neighbouring cell must leave tv_data1 GONE. The neighbour is child 1 when today's cell is at position 0, and child 0 otherwise. That neighbour is another day, so it has no notes and lands in the zero-notes case that used to leave the labels showing. Both the month and week grids get the same check.